Publishing a game ad from the create/edit game screen goes wrong in two ways. In Change mode, a valid form also creates a new ad besides updating the existing document. And if the user profile can't be read, or its stored id doesn't match the signed-in user, nothing happens: the progress dialog stays up and no error appears. Editing should only update the existing ad, and a failed profile check should end with an error message.

In the public_id menu handler, the code runs `if (isSuccess()) sendDB() else sendError()` unconditionally. It then has a separate Change-mode block that writes each field to the document named by idDoc. So editing a valid ad goes through both paths, and sendDB creates a duplicate. I'll guard the first call so it only runs when the "Status" extra is not "Change". A new ad keeps the sendDB/sendError behaviour, and Change mode relies solely on its own block.

Inside sendDB, the completion listener on the user document only acts when the task succeeds and the stored "id" equals user.uid. Any other case falls through silently, and the progress dialog that was probably shown earlier stays up. I'll add a branch ahead of the existing logic: when the task failed or the id differs, hide the dialog and toast R.string.error. That keeps the existing nested checks intact. The condition short-circuits on !isSuccessful, so result isn't read on failure. CreateAnnouncement has the same check and gets the same treatment.

A test should cover three things: Change mode must not call sendDB; a failed read or an id mismatch must dismiss the dialog and show the error; a matching profile must proceed unchanged.